In the home small adapter, the private helper that starts an activity names its Intent parameter `activityClass`, which suggests a Class object rather than a built Intent. Readers can misread what callers pass in. The parameter should be renamed to match its type, with no change in behaviour.

`setActivity` takes a boolean `is_lgn` and an `Intent`. When `is_lgn` is true, it calls `LoginActivity.CheckLoginStartActivity` with a callback, and that callback starts the Intent in `login`. Otherwise it calls `context.startActivity` on the Intent right away. The doc comment already says the Intent is built before this check, but the parameter is still called `activityClass`. That name looks like it comes from an earlier signature that took a Class, and it misleads anyone reading the call sites or the anonymous callback.

I'll rename the parameter to `intent` and update its two uses: the one inside the `LoginCallBack` and the one in the else branch. The name is only a parameter, so no callers change. The anonymous class captures the parameter without it being declared final, so the file probably relies on Java 8 effectively-final capture. The rename keeps that as it is. There is no change in behaviour to test. A build that compiles is enough.